Pull-to-refresh on the shopping mall screen does not reliably reload from the start. After paging further down, a refresh keeps the old page position. If a category comes back with no goods, building the goods rows can crash. Refreshing should reload from page one and tolerate empty category data.

In the TwinklingRefreshLayout refresh callback, the fragment clears mActivity.noReq and calls getHttpData(), but it leaves the page field alone. Once load-more has advanced it, a pull-to-refresh probably asks for whatever page it last reached. The goods rows would then not match a fresh load. Resetting page to 1 just before getHttpData() in onRefresh seems the smallest fix. It keeps the load-more path as it is. It would be worth checking how getHttpData and the load-more callback use page, to confirm 1 is the first-page value.

Separately, initTypeGoodLayout loops over goodBeen.size() without a null check. A response with a missing goods list would throw. Putting the null check into the loop condition still runs the removeAllViews step, so a null list leaves an empty layout instead of a crash. A test should cover refresh after paging, expecting a page 1 request, and passing null to initTypeGoodLayout, expecting no children.